The app carries several separate confirm-dialog classes in different packages, each with its own way of setting the title, message and buttons (bindCallback, setButton, setConfirmButton, onDialogConfirm, and so on). Screens should all use one shared confirm dialog with a single, consistent way to set title, message and buttons. That makes dialogs uniform and easier to maintain.

In WithdrawActivity, a successful withdrawal (result 1) shows the ConfirmDialog from the tech.telbebex.livechat.app.widget package with the message "申请提现成功". It wires WithdrawSuccessCallback in through bindCallback(callback = ...). Other screens import different ConfirmDialog classes from app.ui.dialog, app.dialog, app.ui and so on, and each has its own API. That duplication is the problem. I'm consolidating on a single app.widget.ConfirmDialog wrapped around AlertDialog. It has setTitle, setMessage, setContentView, a cancelable flag, and setPositiveButton and setNegativeButton, each taking default text and an onClick of type () -> Unit. Either button runs its action and then closes the dialog.

Here I only need to swap the import and replace bindCallback with setPositiveButton(onClick = WithdrawSuccessCallback). That type-checks only if WithdrawSuccessCallback is usable as a () -> Unit, which I still need to verify, the same as for ApplyStatusCallback, FinishActivityAction and NoOpAction elsewhere. The positive button will show the default "确定". The new class defaults cancelable to false. I need to check whether that matches what this dialog did before. A test should confirm that tapping the button dismisses the dialog and runs WithdrawSuccessCallback exactly once.